The queue watchdog's request counter can lose a reset. The timer thread increments it while the queue thread sets it back to zero, and the increment can land on top of the reset. The watchdog then overcounts pending requests and may report a healthy queue as stuck. The reset should always stick.

Right now queueRequests is volatile. The queue thread's runnable sets it to zero, and the timer task does queueRequests++ after possibly calling queueThreadResponse. Volatile makes each read and write visible across threads, but the increment is a read, add and write. If the queue thread's reset falls between the timer's read and its write, the timer writes back the old count plus one and the reset is gone. The counter keeps growing even though the queue did respond.

I'll guard both the reset and the increment with the same monitor, QueueWatchDog.this. That is cheap, and the comment next to the reset now says why. An AtomicInteger would also make the increment atomic, but the threshold check and any other reads of queueRequests would need changing too, and other spots still need a look to make sure they read consistently. A test should run a reset and an increment at the same time and check that the counter ends at 0 or 1, never at the old value plus one.